Several identifiers in the gallery slide view fragment are misspelled: the pager field reads "Swicher", the fade-in animation field has a doubled "Aa", the delay handler field reads "Hander", and the public helper that starts an activity with a slide animation is spelled "Acitvity". Similar typos sit elsewhere in the project, for example "Buttom" and "buttion". They make the code harder to search and read, and they invite new typos from copy and paste. These names should be spelled correctly throughout, with no change to how the slideshow or anything else behaves.

The fragment keeps a ViewPager in a field spelled mImageSwicher. That field is used all over the class: it is looked up in initComponent, given the touch listener, the adapter and the page-change listener, moved with setCurrentItem in the arrow click handlers, and read for the current item in onPageSelected's delayed runnable and in getCurrentView. Two more private fields are misspelled too: mAanimIn holds the fade-in animation that onCreateView loads and that each loaded bitmap's ImageView starts, and mDelayHander is the Handler that delays the slide effect by 500 ms after a page is selected. There is also a public method, startAcitvityWithAnim, which starts an activity and then applies AnimUtils.leftToRight.

Nothing here is broken at runtime. The need is only readability and searchability: someone grepping for "Switcher", "Handler" or "startActivity" misses these, and the odd spellings tend to spread. So the goal is a pure rename, with every use renamed along with its declaration and no change in logic. The comparison in onPageSelected (pictureIndex less than or equal to the current item means SLIDE_LEFT) must come out the same, because only the field name inside it changes.

The private fields are the easy part. Since they are private, every reference sits in this class, and the compiler will catch any I miss. startAcitvityWithAnim is different because it is public. Other classes may well call it, so I need to search the project for the old name and update every caller in the same pass. Otherwise the build breaks, or worse, if something reaches it by reflection, it fails quietly. I don't expect reflection here, but the search will settle it.

I am deliberately leaving the layout id R.id.imageSwicher alone, even though it carries the same typo. Renaming it would mean editing the gallery_slide_view layout XML as well, and possibly other layouts or code that use the same id. That is a resource-level change with its own risk, and it is best kept separate. So the correctly spelled field will still be looked up through the misspelled id for now. That is a known leftover, not an oversight. I could keep the old method name as a deprecated forwarder for compatibility, but this is app code rather than a published library, so updating callers directly is cleaner.

The same cleanup reaches other files, so the rename stays consistent across the project. AnimUtils.topToButtom becomes topToBottom, which means renaming the method in AnimUtils and at its callers, such as the workout category list and the detail fragment. The routine item view's list_buttion_header and list_buttion_footer fields become list_button_header and list_button_footer. Those are private, so the change stays inside that class, and their R.id lookups are untouched.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A text search for "Swicher" (excluding the resource id), "Aanim", "Hander", "Acitvity", "Buttom" and "buttion" should confirm this. Beyond that, a quick manual or UI check is worth doing. Swiping the gallery and tapping its arrows should still move pages and run the slide effect after the delay, loaded images should still fade in, and any screen that opens an activity with the left-to-right or top-to-bottom animation should still animate as before.